The pending-items search result fragment observes its view model's LiveData with the hosting activity as lifecycle owner. Callbacks can keep arriving after the fragment's view is gone, and observers pile up each time the view is recreated. Updates should be tied to the fragment's view lifecycle.

In initObserver, SearchResultPendingFragment registers two observers, one on getPendingItemListLiveData and one on getLoadingLiveData. Both pass getActivity() as the owner. That means they stay active for the whole life of the activity, not the fragment's view. The pending-list callback keeps a list for the click handler and drives the adapter. The loading callback toggles UI on isLoading. If the fragment's view is destroyed (back stack, replacement) and later recreated, the old observers still fire against stale views. Each time initObserver runs again, another pair is added, so updates get duplicated.

I'll switch both to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation. The view owner only works once the view exists, so initObserver probably needs to run from onCreateView or onViewCreated; that still needs a look. A test should check that recreating the view leaves one active observer per LiveData.